The Tenpay external payment admin page fails in quiet or confusing ways. When a query or the batch re-check runs into an error, the operator sees nothing: the exception is only printed to the log and the page acts as if nothing happened. Marking an order as failed can crash when the payment record has no remark. If moving a payment to the success table fails, the code keeps going as if it had worked. The cached bank-type lookups can also be seen half-filled by concurrent requests. Operators need clear feedback and consistent state.

In the query path, when a bizorder exists for an exttenpay record, the code sets the status to "N" and then calls noticefail_remark(exttenpay.getRemark().trim()). A record with a null remark throws a NullPointerException there. The outer catch swallows it with e.printStackTrace(), so the operator gets an empty return and no message. I want a null remark treated as an empty string, which keeps the existing noticefail_remark logic unchanged for records that do have a remark. The outer catch blocks of both the query method and the later batch method should also call alertJS with a "查询失败：" prefix plus the exception message, so failures reach the page and not only the log.

Around facade.moveExttenpayToSucc there are two try/catch blocks. The single-record one alerts and then falls through to the debug logging and whatever follow-up comes after, as though the move succeeded. Returning right after the alert stops that. The loop version alerts and then rethrows. The rethrow lands in the outer catch, which would now also raise its own "查询失败" alert, so the operator would get two messages for one problem. Returning after the first alert avoids that and gives the same early-exit behavior as the single-record path. One side effect: return leaves the whole method, so later records in the loop are not processed once a move fails. That seems acceptable, since the operator is told about the failure, but I should confirm the method is void and that nothing after the loop must always run.

getBanktypeMap and getBanktypeItem fill static fields lazily. Right now they assign an empty HashMap or array to the static field first and fill it afterwards, so another request can read a partly built lookup. I'll build into a local variable and publish it with one assignment, and mark both fields volatile so other threads see the finished object. Two threads may both build the lookup the first time, but both results are the same and the duplicate query is harmless. Full synchronization or a holder class would also work, but they add more structure than a cache of reference data needs.

For tests: a record with a null remark whose bizorder exists should end up with status "N" and a remark built from an empty string, with no exception. A facade that throws on moveExttenpayToSucc should produce exactly one alert, and the post-move logging and follow-up should not run. An exception from the query facade should produce an alert that starts with "查询失败：". The bank-type getters should return a complete map and array that match the "TenpayBankType" entries.